When the server ends a session while several requests are in flight, each failed request reports it, and the app signs the user out once per request. The user sees the same toast several times and the login screen is opened more than once. An ended session should sign the user out exactly once: one message, one login screen. After the next sign-in, a later ended session should still sign the user out.

Right now LogoutHandler.onLogout runs its whole body for every LogoutEvent it receives. It builds a message from the event type, shows it, and goes to the login screen, probably finishing the open activities through ActivityManager. HttpUtil reports an ended session on each response, so a screen that opens with two requests, like the personal centre, triggers two sign-outs. I considered deduplicating in HttpUtil, but several callers can fail independently there, and the handler is already a single static INSTANCE on the main thread. So I put a signedOut flag on the handler and return early once it is set. No locking is needed, because ThreadMode.MAIN runs all deliveries on one thread.

The flag has to be cleared again, or the user could never be signed out after signing back in. A sign-in opens HomeActivity, so BaseActivity.onCreate clears the flag when the activity being created is a HomeActivity. If the app can reach the main screen some other way, that path should be checked too. The test signs in, ends the session, and opens the personal centre. It waits until the OkHttp dispatcher has no running calls, then checks for exactly one new toast and exactly one started LoginActivity.